When a table is bound as a filtered table, its filterModel and queryListener attributes point at the table's tree binding, giving #{bindings.EmployeesView.queryDescriptor} and #{bindings.EmployeesView.processQuery}. A tree binding has no query descriptor, so column filtering cannot work at runtime. A filtered table should instead be backed by a search region over the table's iterator, named after the collection with a "Query" suffix, for example EmployeesViewQuery. Cutting the table should then remove that search region along with the tree binding and the iterator.

Today getFilterModelExpression and getQueryListenerExpression both call ProviderUtils.buildTreeExpression on _getBindingId(). That makes the filter attributes refer to the tree binding itself. The runtime object that has queryDescriptor and processQuery is a search region, so the page definition needs one. It should be bound to the same iterator the tree binding uses, so that filtering affects the rows the table shows.

I'll give the provider a lazy _getSearchRegionId, cached in a new _searchRegionId field, which follows the same made-on-first-need pattern as _bindingId. It gets the PageDefinition from getDTBaseBindingContainer() and looks up the tree binding through _getBindingId(). Calling that method first means the tree binding and its iterator exist before I use them. It then casts the binding to ControlBinding, reads its IteratorBinding, and calls addSearchRegion with _collection.getName() + "Query". The two expressions then come from JSFExpressionUtils.createBaseExpression on that id. buildTreeExpression no longer fits, because the search region is not a tree binding.

Creating the region lazily keeps plain, unfiltered tables free of it. Only a table that asks for filter expressions gets one, and because the id is cached, asking for both expressions yields a single region. I should check that addSearchRegion, or something in the other changed files, makes sure the "Query" name is unique. A second filtered table over the same collection could otherwise clash.

The tests should pin down three things. The filtered-table expressions must be #{bindings.EmployeesViewQuery.queryDescriptor} and the processQuery form. The search region's getBinds() must be EmployeesViewIterator. Cutting a filtered table with CoreReferenceUtils.safeDeleteBindings must leave no EmployeesView, EmployeesViewQuery or EmployeesViewIterator in the page definition. That last part probably depends on the reference cleanup learning about search regions elsewhere.